The view setup code casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, even though the call is generic and the compiler infers the type. These casts add noise and lint warnings. Drop them in the invitation record screen and the other activities and fragments.

In `initViews` each view lookup is wrapped in a cast to the field's or local's type. This covers `backButton` as an ImageView, `peopleCountText`, `hoursText` and `inviteButton` as TextViews, `recordList` as a RecyclerView, and the local `invitationRecordLabel`. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so the casts are redundant. A few lookups elsewhere, such as `closeButton` in the login screen, are already written without them. I'm making the same cleanup across the sibling activities and fragments, both for `findViewById` and for `rootView.findViewById`, so the style is consistent.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, the same as before. Inference needs an assignment target, and every call here has one. Casts would still be needed where the result is chained directly, and none of these calls are. The generic signature depends on the compile SDK being recent enough, which it probably is given the existing uncast calls. A successful compile is the check here, and no new test is needed.